In CustomizePosterHolder, the helper that splits poster name text at the first newline keeps that index in a variable called `k0`. The name says nothing about what it holds, so the splitting branches are hard to follow. It should get a descriptive name, and the behaviour must not change.

The function copies `nameContentNew` and `userContent`. If the text contains a newline, it finds the first one. When that newline is at position 0, the title falls back to `nameTitle` and everything after the newline becomes the user content. When the index is less than the length minus 3, the text before the newline becomes the title and the rest becomes the user content. In any other case both values stay as they are, and the function returns them as a Pair. The index is stored in `k0`, which is opaque, so I'm renaming it to `newlineIndex`. I considered tidying the mixed use of `nameContentNew1` and `nameContentNew` in the branches at the same time, but a rename-only change carries no risk.

Nothing else in the file refers to this local, so no other code needs updating. Any test should pin down the three cases exactly as they are now: a leading newline, a newline early in the string, and a newline within the last three characters.